In the AI person editor fragment, the field that holds the `MineViewModel` is named `repository`, and so is its static accessor. It is not a repository: it is a view model that keeps object and file caches of the uploaded image. The misleading name makes the failure path, which clears the file cache, harder to follow. Please rename the field and its accessor so they match the type, with no change in behaviour.

Right now the fragment keeps three view models from the shared provider: `viewModel` (AiGenViewModel), `editorViewModel` (EditorViewModel), and a `MineViewModel` stored in a field called `repository`. A static helper, `getRepository(AiPersonEditorFragment)`, returns that field. The failure branch of the loading callback uses it to call `postClearFileCacheById(relativePath)` before `onFinishWithResult`. The name suggests a data-layer object, but the type and the comment describe a view model that caches the uploaded image. The other two fields are named after their role, so this one is the odd one out.

I'll rename the field to `mineViewModel` and the accessor to `getMineViewModel`. The accessor stays a static helper, like its neighbours such as `nameCountOf`, rather than being turned into direct field access, which keeps the edit small. Four places must change: the declaration, the accessor, the assignment from `getViewModelProvider().get(MineViewModel.class)`, and the call in the failure path. Both the field and the helper are public, so code outside this fragment may reference `repository` or `getRepository`. I still need to check that across the project. Behaviour stays the same, so no new test is needed beyond a build. If a test touches the failure path, it should still see the file cache for the path cleared before the activity finishes.